Deleting one track from the play history, or clearing the whole history, only updates the database. The in-memory history list keeps the old entries until init reloads it, so callers still see deleted items. Both operations should keep the in-memory list in step immediately.

Right now deleteMusicFromHistory calls PlayHistoryCacheTableDb.delete with the info's primary key, and clearPlayHistory calls the context-only delete. Neither touches mPlayHistoryLst. The comments even say the list is stale until init runs again. Anything reading the list in between shows history the user has already removed. The fix is to update mPlayHistoryLst in the same methods, right after each database call. For clearing, that means calling clear on the list. For a single delete, I walk the list from the end down to index 0 and remove every entry where isEquals matches the given info. Going backwards keeps the indices valid while removing, and it handles duplicates.

I'm matching with isEquals rather than object identity. The caller probably passes an instance that isn't the one stored in the list, and I'm assuming isEquals compares the meaningful fields. I'm not calling init again, because that would re-query the database on every delete. A null argument still throws, as the comment says. Tests should check three things: after deleting, no entry that matches isEquals remains and other entries stay; duplicate matches are all removed; and clearPlayHistory leaves the list empty.